The store scene's field names say the wrong thing about what they hold. The field set from the constructor's camera argument is called engine, and the one set from the engine argument is called camera. The ResourcesManager reference is called gameActivity, so call sites read gameActivity.activity. The flag that decides whether a press on a store item may still complete a purchase is called showCoinBar, though it has nothing to do with a coin bar. Anyone reading or changing the purchase and back-navigation code is misled. Please rename these so each name matches its role, with no change in behaviour.

Today the StoreScene constructor takes parameters named camera, engine and resourcesManager, but stores them crosswise: this.engine = camera and this.camera = engine. The ResourcesManager goes into a field called gameActivity. Every user of that field, in the scene itself, StoreItemButton, BackButton and ToastRunnable, therefore writes gameActivity.activity to reach the activity, and that reads as if the field were the activity. The boolean showCoinBar starts out true. StoreItemButton sets it to true when a touch goes down, and a 0.3 s timer through TouchLockReleaser clears it. The purchase branch on touch-up runs only while it is still true. So it is really a short purchase window and has nothing to do with showing any coin bar.

Nothing here is a runtime bug; the values end up where they are used consistently. The problem is that the names lie. BackButton's scene.engine.o().d(0.0F) on the fromLevelEnd path actually acts on the object the constructor received as camera, which is easy to misread. I want names that match the constructor parameters and the actual role. That gives camera, engine, resourcesManager and buyWindowOpen. The existing comment in StoreItemButton and the javadoc on TouchLockReleaser already describe the flag as a purchase window, so the new name fits those descriptions.

One alternative the code suggests is renaming the constructor parameters to match the fields instead. That would spread the confusion into every caller of the constructor. The field names are what is wrong, so I change them. Likewise, I keep the field holding the ResourcesManager rather than adding a shortcut to the activity, so the change stays a pure rename.

The camera/engine swap needs care. Both names already exist as fields with different types, so I have to move both at once. I also have to check every use site against its type, not just do a blind text replacement. Otherwise the one BackButton call could end up on the wrong object. After the rename, BackButton's fromLevelEnd path should call o().d(0.0F) on scene.camera, which is the same object it reached before through scene.engine. The scene's own field declaration and the constructor assignments change together.

Other files must follow. StoreItemButton changes in two places: the flag on touch-down and touch-up, and the ResourcesManager accesses for the click sound, purchase helper, activity and coins text. BackButton needs inStore, clickSound, storeScene, soundEnabled and soundPlayer through resourcesManager, plus the camera call. ToastRunnable needs the activity for the Toast. TouchLockReleaser clears buyWindowOpen, and its javadoc should name the new flag. I still need to search the rest of the project for any other reference to showCoinBar, gameActivity or the two swapped fields on a StoreScene, since a missed one would either fail to compile or, for camera/engine, silently pick the other object.

Since behaviour must not change, a test should pin down the existing flow. Touch-down on a store item opens the window, and touch-up within it plays the click sound and runs the coin purchase path: it deducts the price, commits coinsCollectedGP and updates coinsText. After the 0.3 s timer fires, touch-up does nothing. The back button should still restore the previous scene, clear inStore and storeScene on the resources manager, and on the fromLevelEnd path touch the same camera object as before. A compile of the whole project is the first check that no old name survives.